In the camera detection helper, the local variable that holds the LENS_FACING value is named as if it were an orientation. That misleads anyone reading the code, because the value says which way the lens faces, not how it is rotated. It should carry a name that says what it actually holds.

The loop over camera IDs reads characteristics.get(CameraCharacteristics.LENS_FACING) into an int called cOrientation. It compares that int with LENS_FACING_BACK, in which case it returns CAMERA_BACK_LENS, and with LENS_FACING_FRONT, in which case it sets hasFrontLens. Camera2 also has SENSOR_ORIENTATION, which really is an orientation, so the current name invites someone to mix the two up later. Even the nearby Japanese comment talks about the camera's direction, and LENS_FACING is the direction. I'll rename the variable to lensFacing so it matches the key it is read from.

This is a rename only. The comparisons, the early return and the hasFrontLens flag stay exactly as they are. The auto-unboxing into int is left alone too, even though the comment above it mentions unboxing. I'll probably still check whether anything else in this class uses "orientation" wording for lens facing. No test changes are needed, because behaviour is identical and the existing back-lens and front-lens detection results should stay the same.